The notification code leans on opaque helper objects (`f_2`, `b_2`, and parts of `s_2`) for ordinary Android notification work: creating a channel, building the caller `Person` for call-style notifications, and setting a notification timeout. Nobody can tell what these helpers do or whether they are right. For instance, the channel helper's argument order differs from the real constructor, and `f_2.p()` is called for no visible reason. We want the same notifications, channels, call styling and timeouts as today, written directly against the platform notification APIs so the code is readable and easy to check.

Today several ordinary notification steps go through unclear helpers. `ensureChannelId` calls `f_2.p()` and then builds its channel with `s_2.c(importance, id, name)`. The call-style path builds the incoming-call `Person` with `b_2.c()` and attaches the icon through `b_2.s(this, icon)`. Both notice builders set their timeout with `s_2.r(builder, millis)`. The lock-screen visibility check also calls `f_2.p()` right before reading `s_2.b().lockscreenVisibility`. None of these names says what it does, so a reader has to trust that each one forwards to the obvious framework call.

I will replace each one with the direct API: the `NotificationChannel(id, name, importance)` constructor, `Person.Builder()` with `setIcon`, and `builder.setTimeoutAfter(...)`. The channel constructor takes id, name, then importance. The helper took importance first, so I must reorder the arguments carefully, or the importance constant lands in the id slot. The `f_2.p()` calls seem to return nothing that is used, so I am dropping both. I am less sure of that than of the rest, so I will check what `p()` actually does before removing it. If it only checks or prepares something the platform calls don't need, it can go. After that, the `f_2` and `b_2` imports become unused, and `android.app.Person` needs importing.

I am keeping `s_2.b()` for the reference lock-screen visibility and the `io.flutter.view.s_2` import. What it returns is less obviously a single framework call. Rewriting it carries more risk than the mechanical swaps, so it stays until I understand it. The surrounding version gates stay as they are. The timeout and channel calls already sit inside `SDK_INT >= O` branches, and the `CallStyle` code is gated by its own surrounding check, so the platform APIs are reached only where they exist.

Tests should pin down that a created channel has the expected id, the name with the call-tone suffix, and the right importance: high for calls, default otherwise. They should also check that sound and vibration settings still apply. For call notices, the built notification should carry a timeout equal to `until - now`. The call style's person should have the style name, or the app label when there is none, and should carry an icon only when one is supplied. The lock-screen visibility check should return the same result as before for public channels and for channels matching the reference visibility.